The test classes each carry their own copy of a helper that formats a date a given number of days from today as dd/MM/yyyy. MainActivityTest and PerfilTest duplicate it. I want one shared version, so the date format can't drift between tests and future tests can reuse it.

Right now MainActivityTest has a private static dia(int desdeHoy). It takes a Calendar, adds the offset with Calendar.DATE and formats the result with SimpleDateFormat("dd/MM/yyyy"). PerfilTest has nearly the same method, except it adds with Calendar.DAY_OF_MONTH. For add, the two fields behave the same way, so merging them changes nothing. Both classes already extend Entorno. So I'm putting a single protected static dia in Entorno, with the SimpleDateFormat and Calendar imports it needs. I'm not adding a separate utility class, because the shared base is already where every test gets its helpers.

In MainActivityTest I'm deleting the private copy and its java.text.SimpleDateFormat and java.util.Calendar imports. Callers keep using dia(...) and it now resolves to the inherited method. I still need to check whether PerfilTest uses Calendar or SimpleDateFormat anywhere else before I drop its imports. No new test is needed. The existing tests should still pass with the same date strings.